The secret-chat code still calls the server API through its old class name for five operations: checking pre-key status, registering device pre-keys, replacing pre-keys, uploading an encrypted attachment and downloading one. The API class now goes by its secret-chat name, so these calls should point at it. The goal is for SecretChat to build against the current API naming and keep doing exactly what it does today. No request, argument, order or error handling should change. It matters because key setup and attachment exchange in secret chats all depend on these calls.

SecretChat reaches the server through static calls on SecretKeyApi in five places. It checks pre-key status during setup, except when isCallComings is true. It registers device pre-keys with the device id and the base64 public identity key, and stores the private and public keys in AppPrefs only when that call succeeds. It replaces pre-keys right after saveEphemeralKeys. It uploads the encrypted blob after computing its SHA-256. It downloads a blob by thread id and blob id before splitting it into iv, mac and the rest. The backing API is now referred to as SecretChatApi, so these references need to follow. Other parts of the project are probably going through the same naming cleanup.

I am only changing which class the calls go to. I am not adding a forwarding alias or wrapper under the old name, because that would keep two names for one thing and undo the point of the rename. Each call keeps its arguments and its place in the control flow: the hasValidData checks, the isSuccessful gate in front of the AppPrefs writes, and the order of saving ephemeral keys before replacing them on the server. Before I finish, I still need to confirm that SecretChatApi has the same static signatures, with the same return types for ApiResponse of PreKeyStatus, ApiResponse of SecretAttachment and a raw byte array. I also want to search the rest of the project for any remaining SecretKeyApi references.

There is no behaviour to test beyond compiling. Existing tests around SecretChat should pin down a few things. Setup queries pre-key status only when the user is not on an incoming call. Identity keys are persisted only after registration succeeds. Attachment upload records the returned id. The download path hands the fetched bytes to the split unchanged. Any test that mocks the old class would need to mock the renamed one instead.